Java callers of the shared Kotlin extension helpers still go through the synthetic `$default` entry points. They pass placeholder arguments and bitmask integers, e.g. `formatPrice$default(price, null, 1)`. This is hard to read and breaks easily if a parameter changes. Callers should use plain, readable overloads.

In the coin history adapter, a positive `coinHistory.price` is shown in the footer as "(formatted price)" after the title, and zero or negative adds nothing. The price comes from `AppExtensionsKt.formatPrice$default(coinHistory.price, null, 1)`. That call hands over a null for the optional second parameter and a mask saying to use its default. It relies on how Kotlin compiles default arguments, and a Java reader cannot tell what the null stands for. The helpers now live in `@JvmMultifileClass` files under the `AppExtensionsKt` facade and use `@JvmOverloads`, so the one-argument `formatPrice(long)` overload is the natural call from Java. The other call sites are moving the same way, for example the refund screen and the logging calls.

The condition `price > 0L` and the parentheses stay exactly as they are. Only the call form changes. I still need to confirm that `formatPrice` itself is annotated `@JvmOverloads` so the one-argument overload exists. A test should pin down that a positive price renders the same string as before, and that zero or a negative price leaves the title unchanged.